The product-info bottom sheet dialog imports the Material library's R class, so every unqualified R reference in the file resolves against that library instead of the app's own resources. The dialog should use the app's resources and still find the bottom sheet container to restyle it.

Right now ProductInfoPopupDialog imports com.google.android.material.R. It only needs that class for one lookup: in the onGlobalLayout callback it calls dialog.findViewById(R.id.design_bottom_sheet), makes the sheet's background transparent, and gets its BottomSheetBehavior. Because of the import, the bare name R points at the library for the whole file. Any layout, id or style the dialog takes from the app probably resolves against the wrong class, or fails to resolve at all. QualityPopupDialog has the same import and the same lookup, so I'll fix both the same way.

Adding a second R import would clash. Renaming is not possible in Java. So I'll drop the import and fully qualify the single library reference as com.google.android.material.R.id.design_bottom_sheet. The sheet lookup and styling stay the same, and plain R is free for the app's resources. I still need to check that each file gets the app's R correctly, either by an import or some other way. A useful check is that the dialog inflates its own layout and that the sheet still comes out transparent with its behavior attached.